The star-scoring code in PointsHelper has a misspelled parameter name, "invonvincibilityPowerUsed", and a redundant temporary in getInteractions. This sits alongside other naming cleanups, such as typos and vague variable names in the Xplore menu. The goal is readable, correctly spelled code with behaviour left exactly as it is.

getInteractions reads the stored count for the event's id through PrefsTools.readString. It parses the count with Integer.valueOf when it is non-empty, otherwise it uses 0. It keeps the result in a local before returning it, and that local adds nothing, so I return the conditional expression directly. getStars takes a boolean named invonvincibilityPowerUsed. That is a typo of "invincibility" and it makes the signature and the loop condition harder to read. I rename it to invincibilityPowerUsed in the signature and in the single place it is used inside the loop. Java parameter names are not part of the call contract, so callers need no edits.

The loop still walks levels 5 down to 1. It adds 1 when the power was used and breaks at the first threshold met. A test should confirm the result for a null event, an empty stored string and a numeric string. It should also show that a used power shifts the star level exactly as before.